When a cloud notification slides open or closed, the animation threads resize and show or hide the notification panel and its container straight from their own background thread. Swing components should only be changed on the event dispatch thread. As it is, layout and property-change listeners (including whoever listens for "showNotification") get called off the event thread, which can cause flicker, half-laid-out frames or races with painting. The slide-up and slide-down animations should keep their current look and timing, but every change to the panel and container should happen on the event thread.

Right now AnimationUp and AnimationDown are plain Thread subclasses. In run() and in slideOpen/slideClosed they call setPreferredSize, setMinimumSize, setMaximumSize, setVisible and firePropertyChange on panel and container directly, then sleep for delay ms between steps. All of that runs on the animation thread. Each size setter fires a bound property change, so any PropertyChangeListener on the panel or the container gets called off the event thread. The same goes for the "showNotification" event that the container fires when it is shown and hidden.

I want to keep the threads, because they do the pacing with Thread.sleep, and post each batch of component changes to the event thread with SwingUtilities.invokeLater. Timer is already imported in this class, and rewriting both animations as Swing Timers would also work. But that means restructuring the step loops and the final hide or updateHeight into timer callbacks, which is a bigger rewrite than the problem needs. I'm not using invokeAndWait either. It would block the animation thread on every step, and if the event thread were ever waiting on that thread it could deadlock. invokeLater keeps the sleep-driven rhythm and never blocks.

Ordering is what I most need to get right. The invokeLater queue is FIFO, so the size steps still apply in order. In AnimationUp, the show-and-collapse-to-zero block lands before the first growth step, and updateHeight runs after the last one. In AnimationDown, hiding the panel and the container, zeroing the container's preferred height and firing showNotification true→false all land after the final shrink step. The lambdas need an effectively final value, so each loop copies i into a local h before posting. AnimationUp still reads panel.getPreferredSize().height on its own thread before anything is posted. That read still comes before the collapse, because the collapse now only happens later on the event thread. So the comment about reading the height before the collapse stays true.

container.revalidate() inside the loops stays on the animation thread. JComponent.revalidate probably already defers itself to the event thread when called elsewhere, so I leave it, though it deserves a quick check. One timing detail: a revalidate can now run before the posted size change for that step. The next step's revalidate catches it up, so the animation should look the same. The existing loop rules stay as they are: the up loop stops one pixel short on an odd height, and the down loop only ends when i hits exactly 0. The doc comments on both classes should now say that the event thread does the resizing while the thread only paces it.

Callers probably need no change. AnimationDown is started from the click handling, and whatever starts it keeps doing so. I should still check that nothing else expects the panel to be visible by the time slideOpen returns. After this change, those updates are only queued at that point, not applied.

For the test, I'll build the container and the manager on the event thread. Then I'll add a PropertyChangeListener to both the notification and the container that records any event fired off the event thread. I'll run an AnimationUp and join it, then trigger the close through onSideBarItemClick on the event thread. Next I'll poll until the container is hidden, with a bounded number of short sleeps. The test should assert that both the notification and the container end up invisible and that the recorded list of off-thread events is empty. That pins both the thread discipline and the final state of the slide down.